On a device with no Custom Tabs service, opening the web games page and then leaving it crashes. When the screen closes, it unbinds a service connection that was never bound, and the platform rejects that. Closing the page should work whether or not the bind succeeded.

Right now CustomTabsManager binds in a LaunchedEffect keyed on urls. It wraps bindCustomTabsService in runCatching and reports only the exception. The DisposableEffect keyed on Unit then calls unbindService(connection) unconditionally on dispose. Without a Custom Tabs provider, the bind either returns false or throws, and the connection is never registered. Unbinding it then throws IllegalArgumentException and takes the activity down on destroy. I considered wrapping unbindService in its own runCatching instead, but that would also swallow real unbind failures. Tracking whether a bind actually succeeded states the intent more clearly.

I keep a remembered one-element boolean array, because a plain array survives recomposition without triggering one. I set it only when the result is true, and dispose checks it. Since the bind is relaunched per urls change, a later successful bind still flips the flag. The test declares the Custom Tabs action unbindable, makes unbindService throw, opens the games page, and destroys the activity. It must finish without an exception.